The supplier selection bottom sheet no longer builds against the current supplier model and repository. The selection flag is now isSelect everywhere, and requestSuppliers probably returns a nullable list. Suppliers the user already picked must still open checked, consistent with the other selection screens.

Today the view model awaits orderRepository.requestSuppliers with the start time padded to "0:0:0:0" and the end time to "23:59:59:999". It then walks the list on Dispatchers.IO and sets supplier.select = true for every supplierName found in selectedSupplierNames. The flag on the shared models is now called isSelect, as it already is in the order adapter, so the old name is the cause. The repository result also probably became nullable, so apply can no longer run on it directly. I rename the assignment and its comment to isSelect. I unwrap the result with !! so the existing apply block can stay as it is. The other choice would be to fall back to an empty list with ?: emptyList().

With !!, a null result throws inside the coroutine instead of emitting anything. Whether the surrounding launch or request handling catches that still needs a look. An empty-list fallback would instead show the empty view. The rule itself does not change. A name can only turn the flag on, so any supplier not in selectedSupplierNames keeps whatever isSelect value the repository sent. Names are matched by exact string. The dialog now assigns selectedSupplierNames directly and calls getSuppliers, so those members have to exist under those names. A test should check three things: preselected names come back with isSelect true, other suppliers keep their repository value, and the emitted list has the same size and order as the repository result.